The settings screen's cache-clearing method is called `clearCache2`. The "2" suffix says nothing and suggests an older variant that doesn't exist. Give it a plain name that says what it does, so readers of the click handler aren't left wondering.

In `SettingActivity`, `clearCache2` first clears the WebView cache and the web cache on the main thread. It makes a throwaway `WebView` just to call `clearCache(true)`. It then clears Glide's disk cache on a background scheduler. The only caller here is `onClick`, for the `R.id.clear_cash` view. I'm renaming it to `clearCache` and keeping the body as it is. The trailing "2" is unclear and reads like a leftover. The same cleanup is going through other classes too: `setDataList2`, `isObtainSystemProperty2`, `contentText2`, and the `WebViewUtils` helpers like `getUrl2` and `goBack2`.

The method is private, so outside callers can't be affected. Inside the class, `clearCache` doesn't clash with the `WebView.clearCache(boolean)` call in the body, because that one is invoked on the `webView` instance. I only need to update the `onClick` branch. There's no behaviour change, so a compile and a manual tap on the clear-cache row are enough. An existing test, if any, would still just check that the caches get emptied.